The factory that supplies a SearchHistoryRepository from KetoDB through ServiceModule is written against short, unclear types, d4.c, h5.a_2 and d4.e_2.e, rather than the standard Dagger and javax.inject API. It should declare itself as a Dagger factory, take its database as a standard provider, and null-check the provided value the usual Dagger way. That way it lines up with the sibling factories being moved over and is easier to read and maintain.

Today RecipeUseCaseFactory implements d4.c<SearchHistoryRepository> and holds its database as an h5.a_2<KetoDB>, in the field, the constructor and create(). provideRecipeUseCase passes module.provideSearchHistoryRepository(db) through d4.e_2.e. The intent is clear enough: this is a provider-backed factory, and the result is checked for null. The names say nothing, though. The sibling factories, among them MealUseCaseFactory, MainUseCaseFactory and StoreFactory, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match them.

The fix is a direct type swap with fully qualified names, so the imports stay as they are. The control flow does not change. The constructor and create() keep their single provider parameter in the same position, so there is no argument-order risk here. That differs from MealUseCaseFactory, where the order needed care. Any code that builds this factory with an h5.a_2 will probably need to pass a javax.inject.Provider instead, and I still need to check those callers. I am assuming that d4.e_2.e behaves like checkNotNullFromProvides, that is, it throws when the module returns null. A test should confirm that get() returns the module's repository for the supplied KetoDB and that a null from the module still fails.